The category tile adapter, along with many other adapters, observers and lambdas across the app, does its null checks through an oddly named helper class (`u5.Intrinsics`, and elsewhere `u5.d1_2`) whose methods are just `n` and `m`. Nobody can tell from a call site what is being checked, and the code is tied to that unclear helper. The calls should go through the standard Kotlin runtime null-check helpers, with the same argument names and messages, so the intent is readable. Runtime behaviour should stay exactly the same.

In `CategoriesAdapter`, `onBindViewHolder` calls `Intrinsics.n` on the holder and the category, and `Intrinsics.m` on the holder's `title` view. `onCreateViewHolder` calls `n` on `parent`, and the view holder calls `m` on its `image`. Going by the names passed, `n` checks parameters and `m` checks values produced by expressions. `Intrinsics` is imported from `u5`. The same pattern shows up in `CidMapper`, `SearchQuoteFunction`, `SplashFragment`, `CollectionsAdapter`, `SortOptionsAdapter` and others, sometimes through `u5.d1_2` instead. So `d1_2` and `u5.Intrinsics` appear to be the same helper under two names.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. Every label string stays as it is, including the long truncated ones in `SortOptionsAdapter` and `ServiceConfigLoader`. The other option is to rename the members inside the `u5` class. That would still leave two aliases for one helper, while the Kotlin runtime already provides exactly these checks. Since the import name `Intrinsics` stays the same in this file, only the call names change.

The one edge case is the mapping itself. If `n` and `m` differ in anything other than which exception they throw, swapping them would change behaviour. I still need to confirm the kotlin stdlib is on this module's classpath, and I should check for leftover `u5` imports before deciding whether to delete that class. A test should bind a tile with a non-null category and confirm the title text is set, and confirm that passing a null holder or parent still throws.